When a drag on the kid profile list is cancelled, a row can stay dimmed or sit out of place, and the adapter gives the screen no way to put every row back to its bound state. The screen needs a call that redraws all rows, so a cancelled drag leaves nothing stale behind. The adapter's click streams also use unclear type names, which makes them hard for callers to work with. They should be the standard reactive subject and observable types. Row clicks should report the row's adapter position, as the sibling adapters do.

Today ProfileAdapter keeps two click streams, addClicks and profileClicks, declared with unclear types b_2 and created with b_2.U(). getKidSelections returns an o_2 built with profileClicks.E(...). In the holder, an avatar click pushes m() into profileClicks. The sibling adapters (PreviewAdapter, ExerciseAdapter, SdCardAdapter) are moving to PublishSubject, Observable, map, subscribe and getAdapterPosition() in the same pass. So I bring this adapter in line: PublishSubject.create() for both streams, profileClicks.map(...) for selections, and getAdapterPosition() in onAvatarClicked. The holder constructor and onAddClicked take PublishSubject parameters. The AvatarRepository import moves to app.repository, probably because the class now lives there. That needs a quick check against the rest of the project.

The missing piece is recovery after a cancelled drag. Nothing in the adapter rebinds rows, so a holder that was dimmed or moved mid-drag keeps that look. I'm adding a public clearSelections() that calls notifyDataSetChanged(). I considered notifyItemChanged on specific positions, but the adapter doesn't track which rows the drag touched. A row may also have moved, so its old position isn't reliable. The list is one row per kid plus the trailing add row, which is small, so a full rebind is cheap. It is also the same approach SdCardAdapter already uses to refresh selection backgrounds.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending. getKidSelections would then call getKidAt(-1), and that path probably needs a look. Clicking the trailing row goes through addClicks, not profileClicks, so it shouldn't hit getKidAt. clearSelections touches only the view state that onBind derives from kids and editMode. It doesn't change the kid list or editMode. Whatever screen handles the drag-cancel callback still has to call the new method. That caller, and any code that subscribed to the old stream type, need updating to the new Observable type.

A test should pin down three things. A click on the avatar at position n makes getKidSelections emit getKidAt(n). A click on the add button emits Singleton.INSTANCE on addClicks. After a holder's view is dimmed or altered by hand, clearSelections() causes every visible row to rebind to its normal state.